One branch of MultiModeFunction, mode 1, hand-builds the date picker's display-mode transition out of animation internals. It pulls in unrelated app types such as WorkSpecQuery and TaggedLambda, plus several internal animation classes, only to reproduce behaviour the UI library already handles itself. Nothing in the app creates the function in that mode. The class should no longer carry or depend on this code. If mode 1 is ever reached, it should fail clearly instead of quietly returning a hand-made transition.

Today, mode 1 in invoke casts its four arguments to o.w0_2 and reads the target state from the n.u_2 argument through l2_2. It then picks one of two content transforms built from n.q0 pieces, Transform(28) and WorkSpecQuery(offset, 4), using measuredMinMainAxis as the offset. Finally it attaches a d1_2 wrapping a TaggedLambda before returning. The trouble is that the app borrows WorkSpecQuery and TaggedLambda for animation work they have nothing to do with. It also ties this class to the library's internal transition API, even though the date picker runs its own transition. I still want to confirm across the project that no construction site passes mode 1.

I won't try to simplify the transform or move it somewhere else, because that would keep the duplicated library behaviour alive. Instead, the mode 1 case will throw an IllegalArgumentException with the message "MultiModeFunction mode 1". A short comment will say the library runs this transition itself. Throwing keeps the switch complete: mode 1 can't fall through into the default branch, which would wrongly cast its arguments as f1_2[] and w.t_2. Once the branch is gone, the imports for WorkSpecQuery, TaggedLambda, d1_2 and l2_2 become unused and can go. Transform is referenced without an import, so it probably lives in this package, and I need to check whether anything else still uses it.

A test should confirm that invoking mode 1 throws IllegalArgumentException with that exact message. It should also check that mode 0, the prepared-statement path that closes its statement in the finally block, and the default column-measure path both behave as before.